Inline (nested) feeds inside the main showcase feed are not handled as inline feeds by the feed adapter. The adapter still checks for the older nested item and holder types. As a result, the prefix counts of nested entries and the load-more hookup on attach probably miss the inline items and holders the feed actually renders now. Horizontal inline feeds should ask for their next page when scrolled to the end, and the nested-item counts should track inline items, so that position math built on them stays correct.

The adapter does two things with nested entries. First, `updateCumulativeCounts` walks `items` and fills `headerPositions` with prefix counts of entries that are `NestedFeedItem`. Second, `onViewAttachedToWindow` casts the holder to `ViewHolder2`, and when it is a `NestedFeedViewHolder`, it installs a load-more listener on its feed view. That listener is a `MultiActionLambda` built from the holder, the adapter and the selector byte 18. Inline feeds are modelled as `InlineFeedItem` and bound through `InlineFeedViewHolder`, so these checks probably never match the items and holders that are really present. I am also moving `InlineFeedViewHolder` onto `ViewHolder2`, which is what this method casts to. That is what lets the inline holder reach this branch at all.

The fix is to key both places on the inline types. `updateCumulativeCounts` keeps its shape: the count goes up before the store, and the array is one longer than the list. Only the instanceof target changes, and the doc comment follows it. For the listener, I'd rather not keep routing through `MultiActionLambda` with a magic selector byte, because it is unclear what case 18 does without reading that class. Instead I am writing the behaviour out directly, as a Kotlin-style function returning `Unit.INSTANCE`. It reads `getAbsoluteAdapterPosition()` on the holder and calls `this.repository.invoke` with that position and `items.get(position)`. The position is read when load-more fires, not when the view is attached. That way, insertions or removals above the inline feed between attach and scroll still point at the right item.

The inline holder itself needs the matching updates. It now overrides `onAttached`/`onDetached` and reads its item through `fragment`. It also resolves its index through the parent `FeedView` with `getFeedItemIndexOfSameType`. Those updates belong alongside this change, so I need to check they compile against `ViewHolder2`. I also need to check that nothing else still refers to the nested types, and whether `MultiActionLambda` case 18 has other callers before anyone considers removing it. The rest of the attach path, which checks for `FeedInlineView`, stays as it is.

A test should pin `updateCumulativeCounts` on a list like [Inline, Resource, Inline] and expect [0, 1, 1, 2], with entry 0 always 0. A second test should attach an `InlineFeedViewHolder`, trigger its feed view's load-more, and verify that `repository` gets the holder's adapter position and the item at that position. It would also help to cover the case where the item list shifts after attach, so the callback is shown to use the current position.